The stored-user accessor on AppController is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every screen, adapter and test that reads the saved user should use a clear, descriptive accessor name instead, so the code is easier to read and maintain.

Many places fetch the persisted user through AppController.getInstance().getUser_2(). In this fragment that happens twice: once when the view is built, to read getExhibitorStallBook and decide whether the "want to exhibit" action shows, and once in makeConnectionAuth, to get the user ID for the auth request URL. The name is unclear, and its counterpart for writing is saveUser, so renaming the getter to getSavedUser makes the pair read naturally. I'm renaming it rather than adding an alias next to the old one, so that only one name stays in use.

The behaviour must not change. The same User object comes back, and the stall-book check and URL building stay as they are. Every caller has to move together, including the adapters, the request helpers and the tests that read a user, mutate it and call saveUser. I still need to search the rest of the project for getUser_2 so nothing is left calling the old name. The existing tests already cover the read–modify–save path under the old name.